When someone opens the collection description editor for a collection that has a description but no feed, the text box comes up empty. The existing description should be prefilled, with the cursor at the end, whether or not there is a feed. That way, editing never starts from a blank field.

In bindContent of CollectionDescHolder, one guard, collection != null && collection.feed != null, covers two things. It wraps the cover image load, and it also wraps the block that puts collection.desc into etDesc and moves the selection to its end. The comment even says both are skipped when feed is null. The cover really does depend on feed, because the URL comes from feed.getImageUrl(). The description does not. Tying it to feed is why users editing a feedless collection see an empty box and could wipe out their text.

I'll keep the cover inside the feed check. I'll move the description prefill into its own check that needs only a non-null collection and a non-empty desc. The setSelection call still uses desc.length(), so the cursor still lands at the end. A null collection or an empty desc still leaves the field alone. A test should check that a collection with desc set and feed null gets the text and the cursor at the end, and that with feed present the cover still loads.